During door lock registration on the finish screen, a failure leaves the progress indicator spinning on top of the failure message. This happens when a door or door lock info request fails or returns a non-success result, and when the lock has no BLE MAC or eKey. The user sees a loading state that never ends. The progress indicator should go away whenever registration fails, so the failure message is clearly visible and the user can act on it.

In DoorRegisterFinishActivity, the registration flow chains several calls: the door info request, then the door lock info lookup by doorLockId, then startBleRegistration and bleRegister. Each failure branch sets apiSuccess to false, where that flag exists, and calls showFailMessage(). None of them dismisses the progress indicator that was probably shown earlier in the flow. The success paths move on to openMainWithDoor or the BLE step. The failure paths stop there, so the spinner stays up behind or over the fail message. The early return in bleRegister, taken when getBleMac() or getEKey() is an empty string, has the same gap.

My fix is to call hideProgress() right before showFailMessage() at each of these five failure points: both non-success result branches, both onFail callbacks, and the bleRegister guard. Moving hideProgress() inside showFailMessage() would be tidier. But that method may be called from other places, such as the BLE callbacks, where hiding progress could be wrong or already done, and I haven't checked those. Keeping the calls at the call sites leaves that method's behaviour unchanged. hideProgress() probably comes from BaseActivity and is likely harmless when no dialog is showing, but that is worth confirming. A test should drive each failure path and check that the progress dialog is gone when the failure message appears. It should also check that the success paths still leave progress to the later steps.